The channel row items and adapters still refer to RecyclerView through short, unclear names like `ew`, `holder.a` and the adapter methods `a`/`b`. These names make the code hard to read and hard to build against the current library. The row-binding code should use the standard AndroidX RecyclerView view holder API throughout.

Right now `SingleBannerItem.bindViewHolder` takes an `ew` and casts `holder.a` to `SingleBannerLayout` before calling `bind(tabName, section)`. The `RowItem` interface declares `bindViewHolder(ew)`. So I can't change this one class alone. Every implementor has to switch in the same step, or the override stops compiling. That means the text, header, image, rolling-banner, channel and content-row items, plus both `ChannelAdapter`s, which call `bindViewHolder` from `onBindViewHolder` or `a`.

I'll use `androidx.recyclerview.widget.RecyclerView` and type the parameter as `RecyclerView.ViewHolder`, reading `itemView` where the code used `a`. I won't introduce a typed holder per row. Keeping the plain holder preserves the current contract, where the adapter creates a holder matching the item's type and the item casts the view itself. A mismatched type still throws `ClassCastException`, as before.

The image items also need the image loader call rewritten against its readable `ImageLoader` API. A test should pin that binding a `SingleBannerItem` to a holder wrapping a `SingleBannerLayout` calls `bind` with the item's tab name and section.